The EPG settings page has a "hide channel numbers" switch, but the channel list in the Live TV screen ignores it and always shows each channel's number. Users who turn the switch on expect the numbers to disappear from channel rows, and the list should update when the setting changes.

ChannelsAdapter extends ChannelRowAdapter. In this file it only handles the favorite long-press path, where it calls fragment.addFavorite(channel) and returns true. Nothing here reads AppSettings.hideChannelNumbers, so the channelRowNumber view keeps whatever the base binding gives it. I am not changing the shared binding in ChannelRowAdapter, because other lists probably reuse that row. Instead I override onBindViewHolder, call super first, and then set the number view to GONE or VISIBLE. I set it both ways on every bind so that recycled rows do not keep a stale state.

The adapter starts from AppSettings.hideChannelNumbers and gets a setHideNumbers setter. The setter calls notifyDataSetChanged so that rows already on screen rebind. Whatever handles the switch in the EPG settings (applyBooleanSetting for row 9) still needs a look, to make sure it updates the stored value and reaches this adapter. A test should check that after toggling, every bound row's channelRowNumber visibility matches the flag.